When someone publishes a dynamic, the send screen should show the server's topics by name, such as "#美食日记", so a topic can be picked before posting. The test for the publish flow should confirm that those named topics appear, and the feed test should confirm the same for the feed.

Today DynamicSendActivityTest opens the send screen from the feed's publish button, types "周末去看海", picks an image and checks that the new dynamic heads the feed. It never looks at the topic list in rc_dynamic_topic. A regression where topics come back empty or unnamed would pass unnoticed, even though choosing a topic by name is part of publishing.

Right after the activity is set up, I add an assertion that the topic list contains "#美食日记". The topics arrive from the server on the main thread, so I poll with DynamicTestSupport.await rather than checking once. To collect the names I use a shared topicNames helper that walks the view tree and gathers every tv_topic text. I prefer that over reading the adapter, because it pins down what the user actually sees, "#" prefix included. DynamicFragmentTest uses the same helper for "#今日穿搭", and I update both test descriptions to mention topics.